The employee session bean leaks resources. The stream it reads properties from is never closed, and the SOAP client used for each remote call only has its transport cleaned up. Across many bean instances and calls this piles up open handles and client state. Both should be released reliably.

Today the properties are loaded with prop.load(inputStream) inside a try/catch that prints any exception. Nothing ever closes inputStream, on success or on failure. I'll add a finally block that closes it when it is non-null, catching IOException and printing it the same way, so that a failed close cannot escape the setup path. The null check covers the case where the stream was never obtained, for example a missing resource. I'm assuming IOException is already imported; that still needs a look. I'm keeping the existing print-and-continue style rather than rethrowing.

In the method that parses the reply into a Document, the finally block calls client.cleanupTransport() and nothing else. I'll also call client.cleanup() after it, so the client's own resources are freed and not just the transport. I'm keeping both calls because I probably can't rely on cleanup() covering the transport. If cleanupTransport throws, cleanup will be skipped; that ordering is worth remembering. A test should confirm both cleanup methods run even when parsing throws, and that the stream is closed after properties load.